The view binding classes for our list and category screens, including the one for activity_uqur_list2, implement an interface and use nullness annotations and a view-lookup helper whose names are unclear. Nobody reading these classes can tell what the names mean. Code written against the standard AndroidX binding contract cannot treat these bindings as ordinary bindings. Lint and Kotlin callers also get no nullness information from them. The bindings should present the standard AndroidX binding interface and nullness annotations, and behave exactly as they do today. Inflating, binding and reporting a missing view must not change.

Today ActivityUqurList2Binding implements an interface named c_2. Its root, its five public view fields, its constructor parameters and its factory methods carry an annotation named j0_2. The optional parent in the three-argument inflate carries k0_2. In bind, each child is fetched through d_2.a(rootView, id) inside a labeled missingId block. A null result breaks out of the block with id still holding that view's ID. scrollingImgCoor is never looked up; it is the root itself cast to CoordinatorLayout. The structure works, but it is built on names that say nothing.

From how they are used, j0_2 acts as a non-null marker, k0_2 as a nullable marker, c_2 as the binding contract with getRoot, and d_2.a as the child finder. Because they are not the AndroidX types, tooling does not recognise them as nullness annotations. Anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes. So I want each name replaced by its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I could instead keep the local types and document them, or make them extend or alias the AndroidX ones. That leaves two parallel contracts, and every binding still depends on names that need explaining. I could also call rootView.findViewById directly. However, the AndroidX helper is the lookup the standard bindings use. Before I switch, I should confirm that d_2.a behaves the same way, returning null rather than throwing when the ID is absent. The labeled-break flow depends on that null. Otherwise the swap is one-for-one. The class layout, the field order, the constructor, the inflate overloads and the missingId logic all stay as they are.

There are a few edge cases. The getRoot override returns CoordinatorLayout, and a covariant return against ViewBinding's View-returning getRoot is fine. The comment on the three-argument inflate still holds: parent must be non-null when attachToParent is true, even though it is now annotated Nullable. The parent is only passed to the inflater with attach set to false, and addView is called on it explicitly afterwards. The root cast for scrollingImgCoor needs no lookup and does not change.

This is not one file's job. ActivityUqurList1Binding, ActivityUqurListBinding, ActivityCategoryListBinding and the other bindings use the same four names and need the same treatment. Nested bindings such as TitleBarSettingsToolbarBinding must implement the new interface too, so that fields holding them stay consistent. I still need to check that the androidx.annotation and viewbinding artifacts are declared as dependencies. I also need to find any callers that refer to c_2 or the old annotations, and decide whether the e and q2 types can go once nothing uses them.

A test should inflate activity_uqur_list2 and check that every field is non-null. It should check that scrollingImgCoor is the same object that getRoot returns, and that the binding is assignable to ViewBinding. It should check that inflate with attachToParent true adds the root to the given parent. Binding a view tree that lacks one of the four looked-up IDs should still fail through the existing missing-ID path, naming the absent view's resource. That pins down that the lookup helper kept its null-on-absent behaviour.